Tapping "forgot password" on the add-account login screen should open the forgot-password screen with the FROM_NEW_LOGIN flag set. Today that screen is reached only by a class name written out as a string, so the compiler never checks the link. If the class is missing or renamed, the break shows up only at runtime.

Right now the forgot-password click in NewAccountLogin hides the keyboard and logs AddAccUserForgotPwdClick. It then builds an Intent by calling setClassName with the fully qualified string "com.beltavex.mobile.apps.ForgetPasswordActivity", adds FROM_NEW_LOGIN, and starts it. The string gives no compile-time guarantee that the activity class exists. A rename or a move would only fail when the user taps the link. ForgetPasswordActivity now exists as a real class in the app package, so I can import it and use the explicit Intent(context, ForgetPasswordActivity.class) constructor.

I am keeping the FROM_NEW_LOGIN extra and the analytics call as they are. The same string-to-class switch is going into BillRequest and ACTProfileActivity for EditDetails. The activity still has to be declared in the manifest, which I need to check. A Robolectric test should click the link and assert that the next started intent's component is ForgetPasswordActivity with FROM_NEW_LOGIN set to true.